Closing a screen does not stop its background work. The scan screen's pulse and scan timers keep running after it is gone. The boost screen's icon keeps pulsing, and the game booster's ping thread keeps going. The scan also fails when no apps have been loaded yet, instead of going straight to its finish panel. Opening the hub again in the same process appends to the shared app lists instead of starting them over, so entries repeat. Closed screens should stop their work, an empty scan should finish cleanly, and a fresh hub should give clean lists. The tests should guard all of this.

Today the scan screen starts two bare `Timer()` instances, one for the pulse and one in `init()` for the scan. Nothing cancels either of them when the activity goes away. The scan task cancels itself only once `infor == appsData.size - 1`. The pulse never stops. The existing test even works around this: after pressing stop, it waits for the finish panel so that the stray scan timer has stopped reading `appsData` before a later test runs. That wait is a symptom, not a fix.

The empty case is worse. With no apps, `appsData.get(infor)` throws on the first tick. `size - 1` is then -1, so an equality check would never end the task anyway. In the app I am guarding the read with `infor < appsData.size` and ending on `infor >= appsData.size - 1`, so one app or none reaches the finish panel after the first tick. Both timers move onto a single field that `onDestroy` cancels. I prefer that over cancelling each task one by one, because a single `Timer.cancel()` also ends its thread. The game booster's ping probably needs the same treatment, and the boost screen's pulse probably does too. I still need to check how each of those schedules its work.

The hub fills `appsData` on its worker thread and appends the placeholder and saved games to `listApp` without clearing it. A second hub in the same process therefore repeats everything. I am keeping the package query on the worker thread but moving the assignment, the `listApp.clear()` and the filling onto the main thread with `runOnUiThread`, because that is where the screens read these lists.

For the tests, I need real destruction. So `open` will remember each `ActivityController`, and a `destroyScreen()` extension will run pause, stop and destroy, then let posted work drain. A `pass(ms)` helper will sleep for real time and then idle the main looper. The timers are real threads, so virtual time alone will not show whether they stopped.

The hub test will clear `appsData`, open a new hub, wait for the list to fill, and then check that `listApp` holds exactly the saved game followed by the blank placeholder. For the ping, I will snapshot the threads named with the "Timer-" prefix before and after the booster opens. After destroying the screen I will join those new threads and assert that the set is non-empty and none are alive. The non-empty check stops the test from passing when nothing was captured.

For the pulses, a shared helper will destroy the screen and wait a little over one pulse period so that any animation already in flight finishes. It then sets the icon's scale to 0.5, waits past another period, and asserts the scale is still 0.5, meaning no further pulse touched it. I will apply it to the boost screen's `img` and the scan screen's `imgIcon`. The scan test will also start in a fresh process with no apps loaded, expect the finish panel, and destroy that screen. The stopped scan will now simply be destroyed, and the old wait goes away.